Drawing an image flipped with the overload that takes a target width and height puts the result in the wrong place whenever that size differs from the bitmap's own size. A 2x2 image drawn into a 4x4 box lands offset instead of filling the box. Flipped draws should cover exactly the requested rectangle, as unflipped ones do.

In Graphics, the sized drawImage builds a matrix for each flip mode. It scales by width / image.getWidth() and height / image.getHeight(), mirroring one or both axes with a negative factor. It then translates by the bitmap's own width or height, not by the scaled size. A mirror about the origin moves the image into negative coordinates by the scaled extent, so it must be moved back by that same extent. Using the raw size only works when the scale is 1. The comment in the horizontal case even says the original height is added. The fix is to translate by width or height plus x or y. The rotated variant around line 909 has the same translation and needs the same change. The scale-factor overload also adds the unscaled size and should add the size times the scale. I am also correcting the comment.

For the test, I want to draw a 2x2 red bitmap at (1,1) with size 4x4 on a 6x6 canvas, once per flip mode. Pixels (1,1) and (4,4) should be red, and (0,0) and (5,5) should stay clear. This shows that every flip mode fills exactly the target box.